On the personal page screen, the presenter that requests a code with the other user's phone is held in a field named as if it belonged to the circle feature. This is misleading to anyone reading or maintaining the screen. The field's name should describe what the presenter is actually used for, the invite/code request.

The activity keeps a CodeRequestPresenter in a field called circlePresenter. It is created in initPresenter. In the click handler's else branch, after showLoadingDialog, it calls requestCodeWithPhone with the token and userId. It is detached in onDestroy alongside detailPresenter and collectPresenter. The name clashes with circleButton and the circle UI, which sit right next to it. A reader would assume the presenter drives circle behaviour, when what it does is request a code, probably for inviting the user. I want to rename it to invitePresenter.

This is a pure rename of a private field, so nothing outside the class can reference it. The construction, the request call and the detach are the only uses I know of. All three have to change together, and the compiler will catch any I miss. Behaviour stays the same: same presenter type, same arguments, same lifecycle. No new test is needed. A build plus a quick manual check that the request still fires and the presenter still detaches on destroy is enough.